The skeleton loading placeholder still reads its colours, sizes, spacing and text heights from theme paths that no longer fit the theme's current shape. It uses a surface loading colour, a global gradient value for spacing, gradient padding dimensions for the shape sizes, and "density scalable" shapes for text heights. The theme now groups values by purpose: component colours, per-component sizes, the spacing scale and typography. The skeleton should take its default colour, its small, medium and large shape sizes, its gradient spacing and its heading and inline text heights from those groups, so it stays consistent with the other migrated components.

Today DialtoneSkeleton defaults its colour to DialtoneTheme.getColors().surface.neutral.loading. It sizes the three preset shapes through DialtoneTheme.gradients.paddings.padding200/300/400, converting each with getDimension4D().asDp(). It takes its gradient spacing from DialtoneTheme.gradients.global.base0.value. For text skeletons it picks heights from DialtoneTheme.shapes.densityScalable entries. None of these lookups says what it is actually for, and the same kind of migration is under way in the input field, toggle style and slider. There, old paths such as Dialtone.colors.palette.input.default and DialtoneTheme.gradients.size.toggle.default are replaced by purpose-named groups: colors.components, sizes, space and typography. The skeleton is one of the places still on the old layout.

The theme's size holder is gaining a skeleton entry, DialtoneSkeletonSizes, with small, medium and large edge lengths of 24, 32 and 48 dp. I map SmallSize, MediumSize and LargeSize to those directly, so the awkward getDimension4D().asDp() conversion goes away. Those values are already Dp, so I switch the size import from dialtone.modifiers.size to androidx.compose.foundation.layout.size. The Custom branch still passes size.size to Modifier.size. I should check that its type is Dp so it still resolves against the foundation overload.

For the text branch, the typography now has a heading group. It has small, medium, large and extraLarge styles, all bold, with line heights of 24, 28, 32 and 40 sp. The four HeadingLevel cases map onto those one to one. The inline case maps to typography.body.medium. The code below the switch keeps fixing only the height to the chosen style's line height and leaves the width to the caller. So whatever I pick must expose a line height in the same way the old densityScalable values did. I still need to confirm that DialtoneTextStyle offers it under the property name the existing code reads. If the old shapes carried their height differently, that read has to be adjusted too. I also need to check that body.medium's line height is what an inline skeleton should match.

The default colour becomes DialtoneTheme.colors.components.skeleton, typed as DialtoneSkeletonColor. I need to confirm the component colour group actually exposes a skeleton entry of that type. The gradient spacing becomes DialtoneTheme.space.inset.extraSmall. That reads as a Dp from the spacing scale rather than a raw .value. I'll check how gradientSpacing is consumed in the drawBehind code: if it was used as a Float, it now needs converting through LocalDensity, or the usage has to expect Dp. I could have kept the gradient paddings and only renamed things, but dedicated skeleton sizes say what they are and survive future rescaling of paddings.

A test should pin the preset shapes to 24, 32 and 48 dp, and check that each heading level yields a placeholder whose height equals that heading's line height. It should also check that the inline type tracks body.medium, and that a caller's size modifier placed first still limits the result.